The Sword of Ultima right-click procedure is hard to read. It casts literals that are already the right type, such as int durations and amplifiers and parenthesised booleans. It copies constant cooldown values into throwaway local variables before assigning them. It also wraps the cooldown setup and the queued reset in extra nested blocks. I want the procedure tidied so it reads plainly, matching the cleanup going on in the sibling procedure. Gameplay must not change: the same three effects with the same durations and levels, the cooldown flag set on use and synced, and the same delayed reset.

Right now the procedure checks that the player's SwordCooldown is 0. If so, it applies three MobEffectInstances with duration 80 and amplifiers 1, 3 and 5. Each is guarded by the existing LivingEntity check plus the m_9236_().m_5776_() condition, whose meaning is unclear from the name, so I leave that guard exactly as it is. Inside a bare block it stores 1 in a local _setval, writes it to SwordCooldown through the capability and syncs. It then calls SwordsOfUltimaMod.queueServerWork(200, ...) with another nested block that stores 0 in _resetval and writes and syncs it. The locals add nothing, since the lambdas could use the literals directly, and the (int), (double) and parenthesised-boolean wrappers are plain noise.

I'm flattening this rather than pulling the set-and-sync into a helper method. The set and reset are two short, near-identical capability calls, and the sibling procedure is being cleaned up the same way with inline calls. Keeping the two files alike matters more than saving a few lines. The 200 stays a literal passed to queueServerWork, and I keep the comment about the queued reset.

Edge cases to respect: SwordCooldown is probably a double, given the old casts. Assigning the int literals 1 and 0 widens implicitly, so the stored value is identical. The set still happens before the work is queued, so a second use during the wait still fails the zero check. If the capability is absent, ifPresent still does nothing, as before. A test should pin that one use applies the three effects at 80 with amplifiers 1, 3 and 5. It should also confirm that SwordCooldown reads 1 and is synced right after use, that a second use before the reset applies nothing, and that the value returns to 0 once the queued work runs.